The Wi-Fi selection screen has to keep working now that the helper that reads the connected Wi-Fi is being reworked and now requires a non-null Android context, and the connection state holder and the Wi-Fi list adapter are getting new call forms. The screen should still prefill the current network name, pass the chosen parameters on, and respond to taps on the list.

Right now `initData` passes the fragment's `context` straight into `NetworkUtil.getConnectWifiSsid`. That property is nullable on a Fragment, and the reworked helper takes a non-null `Context` and returns "" when there is no Wi-Fi. So I'll use `requireContext()`. The next line already calls `requireView()`, so the fragment is attached at that point, and a detach there would fail either way. The quote stripping stays as it is: it removes every double quote from the reported SSID, not just the outer pair. Since the helper now returns quoted UTF-8 names, that stripping still matters.

The connection holder is assigned through property syntax today. It now needs explicit `setConfigureParams` and `setConnectStep` calls, and the adapter's listener method is now `setWifiItemClickListener`. I'll keep the order: params first, then the step to CONNECT_NETWORK, because whatever reacts to the step change probably reads the params right away. The holder and adapter classes still need a look to confirm those signatures. A test should check three things: a quoted SSID shows up unquoted in the name field, an absent connection gives an empty field, and the params are already set when the step moves to CONNECT_NETWORK.